DtoMapper's lambdas implement the project's own single-argument interface S2.c_2 through a method called l. Kotlin code and standard library calls that expect an ordinary one-argument function cannot accept them. They should be usable wherever a standard Kotlin function type is expected.

DtoMapper packs several single-argument lambdas into one class, and its kind field picks which branch runs. It implements S2.c_2 and exposes the work through l(Object). Callers across the codebase hold these as S2.c_2 and call l, so nothing outside that interface can take them. The fix is to implement kotlin.jvm.functions.Function1 directly and rename l to invoke. I prefer this to an adapter class wrapping S2.c_2, because an adapter adds an allocation and an extra hop at every call site. It would also leave two function vocabularies side by side. The branch bodies stay as they are, including the casts that throw ClassCastException on a wrong argument type.

This only works if every producer and consumer moves together. That includes the other DtoMapper, MirrorTransform, StatusBarEffect, ResultHandler and ValueAction, plus the holders such as ActionWrapper, IntegerEmitter, ClickHandlerCallback and BookingActionHandler. Those holders need their fields, constructors and calls switched over, and they also take on Function0 or Function3 in place of S2.a_2 and S2.f_2. Any remaining reference to S2.c_2 or to .l( still needs a search. A test should check that a DtoMapper with a given kind, passed as a Function1, returns the same result as before, and that an argument of the wrong type still throws ClassCastException.